When I open a conversation, pending (not yet sent) messages from every other conversation show up in it too. Each dialog should list only its own unsent messages. Otherwise users see unrelated texts mixed into the wrong chat.

In getMessagesObservable, the stored messages are filtered by dialogId through messageDao().getAll(dialogId). The temporary messages, though, come from tmpMessageDao().all(), which returns every pending message regardless of dialog. That happens twice: once for the first emission and again after removeTmps(result), when the list is rebuilt. Both places mix other dialogs' pending messages into this one. The fix is to query the tmp table by dialog through a getForDialog(dialogId) method on the DAO, mirroring how messageDao filters. I prefer that to filtering the all() result in Kotlin, since the database already does this for regular messages.

Both call sites need to change, or the second emission reintroduces the leak. The DAO method and its query also need adding, and the tmp entity probably needs to hold a dialog id for the query to use. That needs checking. A test should create pending messages in two dialogs and assert that each observable emits only its own, on both emissions.